Using the Deathstare Rod (and the Frost Blossom Staff, which spawns its summon the same way) puts the summoned minion into the world with no owner. The summon should belong to the player who used the item, as other minions do, so that it behaves as that player's minion. A regression test should show that each use summons exactly one mini eye owned by the user.

Right now DeathstareRodRightclickedProcedure creates the entity, calls finalizeSpawn on it if it is a Mob, and adds it to the level. Nothing links it to the player who used the rod. FrostBlossomStaffRightClickedProcedure is built the same way and has the same gap. The minion logic probably depends on the owner for targeting and for counting the player's minions, so an unowned summon breaks that. The fix is to tame the spawned entity to the user before it is added to the level. I guard it with an instanceof check on TamableAnimal and another on Player, so a spawn that is not tamable, or a caller that is not a player, goes on as before. I do this right after finalizeSpawn so the owner is set before the entity joins the world. I could also set ownership inside the summon entity's own spawn hook, but the procedure is where the user is actually known.

In MobsTest I extend the existing minion test. It puts a real DEATHSTARE_ROD in the player's main hand and runs the use path through the game-mode useItem call, twice. After each use it checks that exactly one live MiniatureEyeOfCthulhuSummonEntity is in AREA and that its owner is the same player object. Then it kills the eye so the next iteration starts clean. This also covers a second summon after the first one dies. At the end I clear the main hand so later tests are not affected.